The banner-ad check (top and bottom banner places each holding an ad view) exists only in the start-up test's menu loop. Screens reached in other ways, such as Recharge History, the question list and the result screen, are never checked for banners. The check should be shared and applied to those screens too.

Today StartTest loops over R.id.bannerTopLayout and R.id.bannerBottomLayout for each menu screen. It casts each to RelativeLayout and asserts that child 0 is an AdView. No other test checks ads, so a fragment reached from a list tap or a wallet action could lose its banners without any test noticing. Copying the loop into each test would spread the RelativeLayout and AdView imports and the cast everywhere. So I'm moving it into ServerTest as a protected assertBanners(), next to view(int), which it uses to look up the current fragment's views. StartTest then drops its two imports and calls the helper.

The helper reads the current screen, so each call has to come after the main looper idles and after the test confirms which fragment is current. That holds in WalletTest's recharge history path and at QuestionTest's result step. One thing to confirm is that every checked layout really wraps its banner in a RelativeLayout. If a screen doesn't, the cast fails and the test errors rather than giving a clean assertion failure.